The WebrtcAudioGroup class handles audio modes (on hold, muted, normal, echo suppression) as bare integers 0 through 3. The initial mode, the range check in setMode, the switch that starts and stops send, listen and playout on each channel, and the debug mode-to-string mapping all use those raw numbers. This makes it hard to see which behavior belongs to which mode, and it is easy to get wrong if the mode set ever changes. The code should say which mode it means by name everywhere. Behavior must stay exactly as it is now.

Today the group starts with mMode set to 0. setMode rejects anything below 0 or above 3 on the caller's thread before posting MSG_SET_MODE. The per-stream switch stops send, listen and playout for mode 0. For mode 1 it stops listen and starts playout. For modes 2 and 3 it starts both listen and playout. After the switch it starts send whenever the mode is not 0. modeToString maps 3 to "[ECHO SUPPRESSION]", 1 to "[MUTED]", 2 to "[NORMAL]" and 0 to "[ON HOLD]". So the mapping already exists, but only in the debug strings, and the reader has to cross-reference them to understand the switch.

I'll replace each literal with the named mode constants MODE_ON_HOLD, MODE_MUTED, MODE_NORMAL and MODE_ECHO_SUPPRESSION. For the upper bound in setMode I'll use a MODE_LAST constant rather than MODE_ECHO_SUPPRESSION, so the range check follows the last valid mode even if the list grows. These constants probably come from the AudioGroup interface this class implements. I still need to confirm they exist there with values matching 0 to 3, and that MODE_LAST equals 3. If they don't exist, they have to be defined, because switch cases need compile-time constants. I'm not introducing an enum. The public setMode takes an int, and the handler passes the mode through a message arg, so ints fit the existing API.

The values must not shift, or the on-hold default and the "send unless on hold" rule would quietly change. The existing "error starting listen" text on the stopListen call in the on-hold case is a wrong message, but fixing it is out of scope here. A test should check four things: setMode(-1) and setMode(4) throw IllegalArgumentException while 0 through 3 are accepted, a new group reports on hold, each mode drives the same engine start and stop calls as before, and modeToString still returns the same label for each mode.